Several notification helpers carry numbered method names such as areNotificationsEnabled2, areNotificationsEnabled3, areNotificationsEnabled4, createNotificationChannel2 and getActivityIcon2. The suffixes mean nothing and make the API confusing. Each helper should expose a plain, conventional name for these methods, and every caller should keep working.

In NotificationHelper2, the static areNotificationsEnabled2 wraps NotificationManagerCompat.areNotificationsEnabled. The instance method createNotificationChannel2 builds a NotificationChannel when a lookup returns null. Neither suffix adds meaning. The same pattern shows up in NotificationSettingsHelper (areNotificationsEnabled3), PermissionGuideManager (areNotificationsEnabled4) and PackageHelper (getActivityIcon2). I'm dropping the suffixes and leaving the bodies and signatures untouched, so behaviour stays exactly as it is. I could also merge these near-duplicate "notifications enabled" checks into one. I'm not doing that here: they differ, since one wraps NotificationManagerCompat and the Kotlin one branches on SDK version, and folding them together is a separate decision.

Each class keeps its own areNotificationsEnabled. Because every call site is qualified by its class, the names don't collide. NotificationHelper2 extends ContextWrapper, so I should probably check that the new names don't clash with a member it inherits. Every caller has to be updated, including SensorsTracker2, SensorsTracker and WeatherNotificationProvider. The callers of createNotificationChannel2 and getActivityIcon2 still need a grep. A compile of the whole project is the real test. A unit test could confirm that the renamed static returns the same result as NotificationManagerCompat.